Screen tests that open HomeActivity, including the chat-tab helper, depend on a hand-tuned number of main-looper passes, such as 3, 4, 6 or 8, before they check anything. When the app's async work takes more or fewer passes, these tests break or pass by luck. Each test should instead wait until the state it needs is actually reached, so the tests stay stable across app changes.

Today openChatTab opens HomeActivity with 3 looper passes, selects the notification item on the bottom bar, and then runs 3 more passes. It assumes the chat page is in place after that. The counts are only a guess at how many passes the fragment transaction and its loading take. ExploreFragmentTest, BadgesActivityTest and HomeFragmentTest use the same pattern with their own counts. I want one approach everywhere: open with 0 passes, then wait on a condition with Screens.until, retrying the assertion until it holds.

For the chat tab, the condition that matters is that the page in the main container, from the helper's page(home), is a OneToOneChatHistoryFragment. Waiting on a class check is better than waiting on some side effect, because callers only need that page to exist. Including page in the failure message shows what was on screen if the wait runs out. I need to import assertTrue and the fragment class. Tests that call openChatTab should then pass without any step counts.